On the VIP hub deal list, the save/discount text, the price labels and the was-price line and icon are all repainted with one shared text colour. That overrides their normal styling and makes them look wrong against the card. These elements should keep their default appearance so that deal cards look consistent and stay readable.

In the deal adapter's row binding, right after the save layout's visibility is decided, every row repaints a fixed set of views with ContextCompat.getColor(mContext, textColor). The views are txtSave, txtUpto, txtDiscount, dealPriceLabel, productDisplayPrice, productDisplayPricePP, txtDealdetailDealprice, originalPrice and txtWasPrice, plus a colour filter on imgWasPrice. Because this runs unconditionally, whatever textColor holds wins over the colours these views would otherwise have, which is probably set in the layout or styles. The fix is to drop this whole block of colour overrides.

Because the adapter recycles views, I need to check that nothing else in the file still tints these views on some paths. If something does, a recycled row could keep a stale colour. The textColor variable may end up unused, and I should tidy it up if so. A test should confirm that these views show their layout-defined colours in both VIP and non-VIP rows, including after scrolling recycles rows.